When a district is picked on the nearby-shops page while an earlier page load has already answered but that answer has not yet been shown, the old answer can still land in the list. The list then shows shops that do not belong to the chosen district. Only the load started by the newest action should fill the list, however the threads happen to be timed.

Today each WeShopAroundView keeps one AroundLoadTask, and getLoadTask hands out that same instance every time. The task numbers its loads inside run(): it calls incrementAndGet on its own counter only once the load thread is actually running. So a load has no number between the moment a listener starts it and the moment its thread runs. If the previous page fetch's answer reaches the UI thread inside that gap, it still carries the current number and is probably accepted as fresh. The district's results arrive later, so the list ends up mixed or wrong.

I will move the counter onto the view as an AtomicInteger behind getLoads, and make getLoadTask build a new AroundLoadTask each time. The constructor takes its number when the listener creates it, so any earlier load is outdated before its thread even starts. Just moving the increment within run() would not close the gap. The test must force the bad order on purpose. It holds the server lock while scrolling so exactly one getShopList fetch waits, lets that fetch finish, and waits until no AroundLoadTask thread remains. It then idles the main looper from an InheritableThreadLocal's childValue while the district's thread is being made. Finally it asserts six shops and that loading has ended.